Multi-select fields on forms do not show their current value. Editing a flow agent whose stored flows are "adm.memo,app.leave" shows both options unselected, so saving silently drops them. Multi-selects should render as multiple selects with stored values preselected, and submit one comma-joined value.

Today the edit form for flow_agent id 1 renders the flows options as plain options with no selected marker, even though the row links both adm.memo and app.leave. The users field already round-trips as "u2,u3". Flows does not, probably because the select renderer compares the whole stored string against each option value instead of splitting it on commas. The notice_hand send request also repeats notice_hand.select once per choice, which does not fit the single comma-joined value the other fields use.

I will treat a multi-select as one comma-separated value. When rendering, I split it and mark each matching option selected, and I emit the select with its name and the multiple attribute. On submit it arrives as "1,2". The send request and the notice_hand form expectation both move to that shape. The tests should pin the exact select markup with selected options in both forms. They should also check that the flow_agent save still replaces the links.